The comments in our data-binding classes refer to methods as b(), c() and h(). A reader cannot tell which methods these mean. I want each comment to name the real binding method it describes, so the dirty-flag and listener notes can be followed without guessing.

In this binding, invalidateAll assigns 0x4L to dirtyFlags. Its comment says 0x4 matches both masks, 0x5 and 0x6, "in b()". The javadoc on ContractDetailListenerA says its value is set only through bind, and that b() always passes a non-null presenter. The sibling bindings also use c() for the pending-bindings check and h() for invalidateAll. From context, b() is the pass that reads dirtyFlags against its masks and attaches the listeners. That is executeBindings(). The short names are unclear, and a reader searching for b() will probably not land on that method.

The fix is to rename the references inside the comments: b() to executeBindings(), c() to hasPendingBindings(), h() to invalidateAll(). No code behaviour changes, and the masks, flag values and listener logic stay as they are. The same edit has to go into every binding that uses this shorthand, not only this file. I should then search the remaining bindings for any leftover short references. There is no runtime behaviour to test. A build plus that search is enough to confirm nothing else moved.